The reflection helper cannot call private methods. When a caller asks it to invoke a private instance method on an object, or a private static method of a named class, the lookup finds the method but the call fails with an access error, so the helper gives back nothing useful. Both entry points should reach non-public methods. The instance call should resolve the method on the object's actual class, not look the class up again by name. The shared method cache should also hold up when several threads use the helper at once.

Today both callReflectMethod and callStaticReflectMethod look up the target with getDeclaredMethod. They cache the Method under a signature key and the Class under its name, then call invoke. getDeclaredMethod does return private members, but the Method is never made accessible. A private join or sum therefore throws IllegalAccessException from invoke. The fix is to call setAccessible(true) wherever a Method is freshly resolved, before it goes into the cache. The first branch reuses a cached Method as is. That is fine because everything stored in the cache has already been made accessible.

On a cache miss, the instance path currently resolves the class with Class.forName(className). We already hold the object, so object.getClass() is exact. It also does not depend on the helper's own class loader being able to find the name, which probably matters for classes loaded dynamically. I switch to that and still store the result under className, so later calls keep using the cached-Class branch. The static path has no instance, so it keeps Class.forName. I update the comment on the instance path to say it falls back to the object's own class.

The cache is a static HashMap shared by every caller. Concurrent calls from different threads can corrupt a plain HashMap, so I wrap it with Collections.synchronizedMap. I'm not making the get-then-put sequence atomic. A race only means two threads resolve the same Method and one overwrites the other's entry with an equivalent value. The weak references can still clear at any time, and the existing branches already handle that by resolving again.

A test should pin down both paths against a private nested class. Call a private instance method with String parameters through callReflectMethod and expect the joined string. Call a private static method taking int parameters through callStaticReflectMethod by class name and expect the boxed sum. Using the primitive int.class in paraType also checks that primitive signatures resolve as the helper's comments advise.